The new-task dialog's builder stores a split task's part settings under names that say something else. The start and end percents are kept in fields called `splitCount` and `speedLimit`, and the save path reads the part number from `resumeLimit`. A private helper then translates those names back into a `Progress`. The directory path has both a setter and a separate value field. The action, dialog and scope accessors carry aliases or vague names. Anyone reading or changing the split or save logic can easily wire the wrong value. Names should say what each value holds.

Right now `SaveTaskTransaction` reads the builder through `addTask.dialog` and sets the task folder from `builder.dirPathValue`. For a split task with no parent it builds a `Progress` through a private file-level overload with the parameters `id`, `resumeLimit`, `splits` and `speedLimit`. That overload maps them to `key`, `percent`, `current` and `total`. Its own doc comment admits the values are really the part number and the first and last percent. `NewTaskDialog.update` writes `partNumber`, `splitCount` and `speedLimit`, but the transaction reads `resumeLimit` for the percent. I still need to check whether `resumeLimit` actually reads back `partNumber`. If it does not, the part number never reaches the saved task. That makes the names the real problem, and this is more than cosmetic.

I'd rather rename at the source than keep the translating overload. The builder gets `isSplit`, `partNumber`, `startFrom` and `endAt`, matching the parameters `update` and `DialogTaskPart.show` already use. The transaction can then call the real `Progress` constructor with named arguments, and the overload goes away. The directory becomes a single `dirPath` property instead of `setDirPath` plus `dirPathValue`. This removes the chance of reading a stale copy. `AddTaskAction` becomes nested in `NewTaskDialog`, and the reference it holds is renamed to `owner`, because `dialog` already names the `MaterialDialog` here. For the same reason the local `d` in `onCreateDialog` becomes `dialog`, `getDefaultScope` becomes `getUiScope` since it runs on `Dispatchers.Main`, and the `downloadButton` alias gives way to `positiveButton`.

Every caller has to move together. That means `SaveTaskSuccessCallback`, `PrivateBoxCheckListener`, `FailedConnectionUpdate`, `ConnectListener`, and any other user of the old builder names, which still need a search. The `getParentTask() == null` guard and the `isEnabledFlag()` check keep their meaning. A test should save a split task with distinct part number, start and end values, then assert that `key`, `percent`, `current` and `total` on the parent task match the task id and those three values. A second test should check that toggling the private box updates `dirPath` and the folder the task is saved to.